The shared list adapter only offers its click listener and item list as Kotlin properties, so screens that call `setItemClickListener { … }`, `getItems()` or `setItems(…)` on it don't compile. That includes the new team selection and news landing screens. Both calling styles should work, and code that already assigns the properties should keep working. Click callbacks and view types must still use each item's view type.

`BaseAdapter` declares `itemClickListener` as a constructor `var` and `items` as a `MutableList` property. From Kotlin, only `adapter.itemClickListener = …` and `adapter.items` resolve. Kotlin callers such as `SelectTeamFragment` and `NewsFragment` call `setItemClickListener` with a trailing lambda, and probably `getItems`/`setItems` elsewhere.

I can't just add those functions. Their JVM signatures clash with the accessors the compiler generates for the properties. So I rename the generated accessors with `@get:`/`@set:JvmName` (`itemList`, `changeItemList`, `changeItemClickListener`) and add explicit `getItems`, `setItems` and `setItemClickListener` that delegate to the properties. The alternative is rewriting every caller to property syntax. I do that for `NewsListFragment`, but the adapter is shared widely, so I keep both forms.

One edge case: `setItemClickListener` takes a non-null function, so clearing the listener still means assigning `null` to the property. Any Java caller that used the renamed accessor names still needs a look.

`FanDataItem` probably exposes `viewType` as a Kotlin property now, so `getViewType()` no longer resolves. `handleItemClick` and `getItemViewType` should read `item.viewType`.

A test should pin down three things:
- the function form and the property form install the same listener;
- a click passes the item, its view type and the position;
- `getItemViewType` returns the item's view type.